The short-distance end action for the run screen is written against types with unclear short names: the callback interface it implements, the element type of the activity's delegated-property array, and the value it returns once the run ends. This makes the code hard to read and hard to match with callers. It should use the standard Kotlin function, property and Unit types, with the same behaviour as now.

Today ShortDistanceEndAction implements v80.a_2, reads StartRunActivity.$$delegatedProperties as an array of c90.k<Object>, and returns j80.n.a from the default branch. Going by the shape of invoke and these uses, these are probably the no-argument function interface, the property reference type and the Unit singleton. So I am switching to kotlin.jvm.functions.Function0, kotlin.reflect.KProperty<Object>[] and kotlin.Unit.INSTANCE. I am not adding a local alias or wrapper for the old names, because sibling classes such as RunStopAction and LockScreenCardListener switch to the same standard types for the same array as well. Behaviour must not change. Index 0 still returns the result of resumeRun(TrackSource.LOCK_SCREEN). Any other index still logs the warning, reports the confirm event, sets endMode to "short_force" before endRun, and then returns Unit.

Other code has to agree with this. The activity's $$delegatedProperties field must be declared with the KProperty element type, or these local assignments won't compile. LockScreenCardListener.onDestroy builds this action with index 0, and the parameter type it is passed to, probably handleLockScreenAction, needs a look to confirm it takes a Function0. A test should pin down three things: index 0 triggers a lock-screen resume, a non-zero index sets endMode to "short_force" before ending the run, and that branch returns Unit.INSTANCE.